BidResultReporter's win and loss reporting is built from cryptic one- and two-letter method calls (v0, O0, o1, i1) that nobody can read or check. It should use the standard, readable reactive calls while keeping the same behaviour. Reporting stays fire-and-forget on the ads executor, and failures are logged, never thrown.

Right now reportWin and reportLoss each wrap sendWin or sendLoss in a deferred call on n_2. They attach logWinError or logLossError as an error hook, run on AdsExecutor.executor, and start it with i1(). The doc comment says failures go through SoftAssertions.failWithException rather than throwing. I can't tell from the name alone what i1 does with an error after it is logged. I'm moving to the standard names: fromCallable, doOnError, subscribeOn and subscribe. A plain subscribe() with no error consumer would pass a failure on to the global error handler, which could crash. So I put onErrorComplete() in front of it, which swallows the error once it has been logged. That keeps the "log, don't throw" contract clear. The unclear n_2 name stays as it is for now.

The same switch to standard names is happening in other places. FacebookBidCallback now uses onError, onNext and isDisposed on its emitter, and the backfill model now takes SerializedName from Gson. These need to land together so everything builds against the real library API.

A test should pin down three things. When sendWin or sendLoss throws, the matching log function runs exactly once, and nothing reaches the caller or the global handler. The work runs on AdsExecutor.executor. A successful send logs nothing.